The split solution screen gets its notes, video episodes and keypoint names through a global QuestionIdNameApi singleton that takes RequestParams. These three per-question maps should come from the screen's own course, question ids and view model store. The data should then be loaded and kept per screen, the same way the non-split SolutionDataStore handles it.

Today NoteStoreFactory takes a Provider<RequestParams>. On each get() it passes the params to QuestionIdNameApi.INSTANCE.provideNoteStore and wraps the result in Preconditions.e, a name whose meaning is unclear. EpisodeMapProvider and ProblemIdNamesProvider do the same for episodes and keypoint names. That routes all three through one static object, not through the screen's view models. I plan to bind the split components to a store object that holds tiCourse, questionIds and a ViewModelStoreOwner. Its getNotes, getEpisodes and getKeypoints each build a view-model-backed DataMap. Each factory then just calls the right getter. I keep the factories thin and do not move the view model lookups into each factory, so the three loaders share one place for their keying rules.

NoteStoreFactory switches to Preconditions.checkNotNull, to match EpisodeMapProvider. The field type in SolutionComponents and the binding factory that builds the store per get() also have to change. The "nothing is cached here" comment still holds. A test should check that the notes map comes from a view model keyed by the course prefix, so NoteRenderer shares it. It should also check that a null result from the store fails the null check.